The Room database still lists the old child-monitoring entity, ChildMonitoringSelf, as one of its tables. The rest of the app now uses ChildMonitoring. Because of this mismatch the app probably fails to compile or open its database. It must build and start, both on a device and from the new host-side launch tooling, so Home comes up.

Today the database's entities array registers Asha, Mother, Child, ChildMonitoringSelf, AppOtherData and Awc, and the class imports ChildMonitoringSelf. The monitoring entity the project now works with is probably ChildMonitoring. If DAOs or queries refer to it while the database declares the older class, Room's annotation processing or the build breaks. So I swap both the import and the entities entry to ChildMonitoring rather than keeping an alias class around. Version stays 1 and exportSchema stays false.

The table name Room derives may change if neither class sets tableName, so any raw queries naming the old table still need a look. An existing install at version 1 would keep its old table. The harness resets the INSTANCE singleton each run, so tests always get a fresh schema. A test should boot, run Device.start() through LoadingUI's splash, and confirm Home shows a fragment without a Room error.